The page classes behind the designer (the JSON page, the key editor page and the settings page) are getting clearer method names. The design-import flow still calls the old names, so it falls out of step with them. After an import, the imported design should still appear on the JSON page. The editor should drop any stale selection and reload its key list. The imported sticker category should be selected and the layers page shown, exactly as before.

Right now, once the import finishes, the thread dismisses all design dialogs. If a bundle came back and the main activity exists, it does four things: hands the bundle to the JSON page with setKeyboardDesign, tells the editor page to clearKeyboardRef and then refreshKeys, stores the bundle with DesignerApp.setDesign, and opens the first mode. After that, if a category came back and the settings page exists, it calls selectCategory and switches to the layers page. Each page call is guarded by its own null check on getDesignerOrNull() and the relevant page. The work here is only to move these calls to the new names: showLayout, clearSelection, reloadKeyList, and setKeyboard for the category. The guards, the ordering and the page switch stay as they are. Clearing the selection must still happen before the key list reloads, so the editor never rebuilds around a key from the old design.

I could keep the old names as thin aliases on the pages. I'd rather not carry two names for one action. I still need to search the project for any other callers of the old names. I also need to confirm that setKeyboard really accepts the category type passed here, since the name alone does not make that clear.

A test should import a design with a category and check four things: the JSON page shows the new design, the editor has no selection, the key list matches the imported keys, and the layers page is current with that category selected.